The `TextView` field named `lineSpacing` is misnamed. It is never used to space lines. It only sets the width of the scroll bar drawn beside text and lists, so anyone who sets it expecting tighter or looser lines gets a wider or narrower bar. The field should be named for what it actually controls, with no change in behaviour.

Today `TextView` declares `lineSpacing = 10`, but every read of it is the width argument to `drawScrollBar`. That covers all three scroll styles in `TextView`. It also covers the matching three branches in `ListPainter`, which pass `t.lineSpacing` as `barWidth`. Line layout works from `lineHeight` and `lineGap` instead. Callers set the field to 8 or 0 with panel setup code, which reads like a spacing tweak but actually narrows or hides the bar. I'm renaming it to `scrollBarWidth` rather than adding a separate field, because a second field would leave the misleading one in place and split the meaning.

Everything that touches it has to change together: the declaration, the three `drawScrollBar` calls in `TextView`, the three `barWidth` assignments in `ListPainter`, and the writers in `GameMenu`, `IntroAnimation` and the help panel setup. The default stays 10 and the assigned values stay 8 and 0, so rendering is the same. I still need to search the project for any remaining `lineSpacing` references. A test should check that a `TextView` with this field set to 8 draws an 8-pixel bar in each scroll style, and that a value of 0 still draws without error.